Zombies spawned by a wave are not set up right. The difficulty adjustment changes the wrong stat, so their health ignores difficulty. Leftover state from a pooled zombie's earlier life is not cleared. The wrong node goes into the battle's unit layer, and the zombie is not projected to the screen. Wave zombies should spawn like the boss does, with health scaled by difficulty.

Right now the spawn path in Wave scales `zombie.strength` by 1.5 when the mission mode is not 2 and difficulty is 0, and by 0.7 when difficulty is 2. The comment says the stat "becomes 15 or 7", which points to health. The code then resets `sprite` and `effect` and adds `releaseListener` to `battle.unitNode`. Then it calls `setCurrentEntity` with the `RenderMatrices` instance. `setCurrentEntity` is meant to take a state entity, so that call probably projects nothing.

I'll point each step at the real members. Scaling goes on `health`. The weapon attachments are cleared through `weaponBody.removeAllChildren()` and the shake is stopped through `node.setShake(false, 0.0f)`, which matches how BossStage resets its boss. `zombie.body` is the node that goes into `unitNode` and is brought to the front, and `applyViewport` is the call that projects it. I won't add alias fields that keep the odd names alive, because that would only hide the mismatch.

Mode 2 must stay unscaled, and the int cast truncates. A test should spawn zombies at difficulty 0 and 2 and in mode 2 and check the resulting health. It should also check that the body is a child of `unitNode` and that the screen coordinates are set once spawning is done.